When no result item is selected in the Observations view, building a retrieval element, whether for a plain retrieval or a product retrieval, throws a NullPointerException. The reason is that Hashtable rejects null values. The view should instead produce an element without the observation id and carry on.

Both retrieval-element builders in ObservationsView take the current result item id, turn it into a string or null, and put it under "observation_oid" in a Hashtable. Hashtable.put throws NullPointerException on a null value, so with no current item id both methods fail. The product variant fails before it even adds "retrievalType". The existing comment presents this as a precondition, but callers probably reach these methods with no selection, which is how the crash shows up.

I'll guard each put so the key is only added when obsId is non-null. The product builder still adds "retrievalType" = "product" either way. I'm not switching to HashMap because RetrievalElement expects a Hashtable, and CampaignsView and StudiesView get the same guard, so the views stay consistent. How consumers of RetrievalElement handle a missing "observation_oid" still needs a look. A test should check that both methods return an element without throwing when no item is current, that the key is absent, and that the key is present when an id is set.